The calculator has two bugs that show up with grouped numbers and non-US locales. If you type 1234, press an operator, then backspace, you get back only part of the displayed number instead of the whole "1,234", so a following digit produces a wrong value. On a device that uses a decimal comma, such as German, a percent result like 50% is shown with a comma and then breaks the next calculation. Backspace should return the whole number, and results should keep a decimal point on every device.

In Calculator, numberFormat comes from NumberFormat.getInstance(), so it follows the device locale. On a German device 50% becomes "0,5". The rest of the code treats the point as the decimal mark and the comma as a grouping separator, so that output is probably read wrong when it goes back into the expression. I'll pin the formatter to Locale.US so display and parsing agree on "," for grouping and "." for decimals. Converting separators by hand at each place that reads the text would be more fragile. The second bug is in the backspace path that undoes an operator. It walks displayExpression backwards and stops at the first character outside [0-9.]. A grouping comma stops that scan, so "1,234+" gives back only "234". The character class should also accept ",". The comment that explains why reaching index 0 returns everything should change to match.

I'll add two Robolectric tests. One presses 1, 2, 3, 4, +, erase, 5 and expects "12,345". The other sets Locale.GERMANY, enters 50% + 1 = and expects "1.5", then restores the original default locale in a finally block so the other tests are not affected.